Some Java call sites that fetch `ApplicationSettings` through `KoinJavaComponent.get(...)` and immediately call a method on the result no longer compile. The poll-job setup in instasearch is one of them. The build needs to compile again with unchanged behaviour, including sending the default hotel filter state with the user's metric setting.

In `InstaSearchStateJob`, when a response exists and the state is not `INSTASEARCH_FINISHED`, the code builds a default `HotelFilterState` and serializes it with Gson. It passes in `KoinJavaComponent.get(ApplicationSettings.class).isMetric()`, then triggers a `PollJob` with it. `get` is probably declared with a generic return type that is not tied to the class argument. In an assignment, Java infers the type from the target. In a chained call there is no target type, so the result is treated as `Object` and `isMetric()` cannot be resolved.

The smallest fix is an explicit type witness, `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`. A cast or a separate local variable would also work, but each adds noise for no gain. The same pattern appears in `MultipleFlightsDialog` and `FlightAdViewHolder`, and any other chained `get` calls in the project still need a look. Runtime behaviour does not change. A test should confirm the serialized filter state still reflects `isMetric()`, and the build itself proves the fix.